Tests that trigger backend calls through OkHttpUtils can't be sure those calls have finished and their replies have been handled before they assert. Examples are the start loading its settings and an article spending a use. That makes results about settings or use counts racy. Tests need a dependable way to wait until every outstanding request has completed.

The Ui test helper already has a generic waitFor that polls a condition, and it idles the main looper. Nothing waits specifically for network traffic, though. The settings loaded at start and the use counted after an article is written both arrive through OkHttpUtils callbacks. So a test that checks InitAdConfig flags, SPUtils values or server.usedUses could run before the reply lands. Waiting on a specific side effect would mean a different condition per test, and it never tells you that a reply simply didn't come. The one thing all these requests share is OkHttpUtils' client, whose dispatcher reports runningCallsCount.

I'll add a waitForRequests helper that calls waitFor until that count reaches zero. The count probably falls once the callback work is done, and waitFor probably keeps idling the looper so main-thread handlers run. I'd still like to check both. The Backend setup can then call it after loading the app config. StartTest and TemplateTest can call it before asserting on settings and uses.